Building a mobile law-case result from the backend JSON throws a NullPointerException when a case has no counselor/mediator yet, or when the applicant or agent arrays are missing. Cases at an early stage are common, so the whole result fails. Such cases should still come back, with an empty mediator object and empty applicant lists, not an error.

Right now the `MobileLawCaseResultVo(JSONObject)` constructor passes `obj.getJSONObject("counselorAndMediators")` straight into `new MobilePersonnelResultVo(...)`. When that key is absent the argument is null, and that constructor calls `getString` on it and fails. `getlist(arrys, arrys2)` has the same weakness: it calls `arrys.size()` and `arrys2.size()` with no check, so a missing applicants or agents array breaks it too. I check for null before building the mediator. When it is missing I use the no-arg `MobilePersonnelResultVo()`, which should exist since the code already calls it, rather than leaving the field null. That way mobile clients always get an object and don't need their own null checks. In `getlist` I put the null check into each loop condition. A null `arrys` then gives an empty list, and a null `arrys2` just means no agents are attached.

The same kind of failure sits inside `MobilePersonnelResultVo`. When `type` is an object it reads `role` with no check, and only legal service personnel carry a role. So that read must happen only when `role` really is a JSONObject. Tests should pin down four cases: a case with no `counselorAndMediators`, one with null applicant and agent arrays, one with applicants but no agents, and a person whose `type` is an object but who has no `role`.